Logging in can crash the app. When the login service answers with an HTTP error status, the reply has no body and the app falls over instead of telling the user anything. A successful login whose reply has no area block also crashes before the profile is saved, even though the screen is meant to handle a user without an area. If the user leaves the login screen before the reply arrives, showing the result dialog or toast can crash too. Server errors should appear as ordinary failure messages, area-less users should log in, and late replies should be ignored quietly.

Right now `onResponse` in `LoginFragment` assumes every callback carries a parsed body. It dereferences `response.body()!!` straight away, so a non-2xx status, which Retrofit delivers to `onResponse` with a null body, throws inside the callback. The same goes for `areaId!!`: the code forces the area object to exist even though the later branch already covers the "no area" case by clearing `AreaId`. Both crashes happen before anything is written to preferences.

For the missing body, the simplest thing is to send it through the existing `onFailure` path by wrapping the response in a Retrofit `HttpException`. That keeps one place that logs the problem and shows a toast, and the message probably carries the status code, which is more useful than a generic text. I check `body() == null` rather than `isSuccessful`, because a successful status with an empty body would hit the same dereference, and this check covers both cases. Returning the `onFailure` call keeps the rest of `onResponse` untouched.

For the area, I make `areaID` nullable and read `pwdUserName` through a safe call. The guard becomes `areaID?.areaId != null && areaID.areaId != "Guest"`. Since `areaID` is a local `val`, the compiler smart-casts it after the null check, so the existing `areaID.areaId!!` inside the branch still compiles. A missing area block then takes the same path as a missing or "Guest" area id: `AreaId` is cleared and the rest of the profile is saved.

The third problem is lifecycle. `activity` is null once the fragment is detached, and both `SweetAlertDialog(activity, …)` and `Toast.makeText(activity, …)` need a real context. I add `activity != null` to the success-dialog condition, to the warning-dialog condition, and around the toast in `onFailure`. Preferences are still written on success even without an activity, so a login that finishes late still stores the profile; it just shows nothing. The comments on those branches and on `onFailure` need updating to say this and to mention that HTTP errors now arrive there.

Tests should cover a 4xx/5xx reply: no crash, no preferences written, and the failure toast shown while attached. They should cover a SUCCESS reply with no area block: the profile is stored and `AreaId` is cleared. They should cover a reply that arrives after the fragment is detached: no crash in either the success or the warning branch, and no crash in `onFailure`. A case where the area is present with `pwdUserName` null or "NA" should still store an empty password username as before.